The brush settings fields are hard to follow. The same idea goes by different names from brush to brush: the starting value is called a "target", ranges use Min/Max suffixes, and the flag that turns on the blur-style choice is called "rotation". The dashed border brushes are worse: their gap length sits on the alpha slider, but its label and unit are set on the shape-rate slider. I want consistent, honest names across all brushes, with each dash brush's gap on the slider its label describes.

Today BorderDash2Brush sets its second dash length through alphaEnabled, alphaValue, alphaTarget, alphaMin and alphaMax. Its label and unit, though, go into shapeRateLabel and shapeRateUnit, so the control and its text probably don't line up. createPaints then reads alphaValue as the gap. The brush also sets rotationEnabled next to blurStyle = 0, and that flag seems to be what exposes the blur-style choice, not any rotation. BorderDash1Brush has the same pattern, and its comment even calls the gap "the alpha slider".

I could fix only the dash brushes by relabelling the alpha slider. That would leave the Value/Target/Min/Max naming and the misleading rotation flag in every other brush, such as MultiBasicBrush and LeafBasic1Brush. So I'd rather rename the fields in BrushBase itself and then follow every subclass. The current value becomes this.size, this.blur, and so on. The starting value becomes a default* field, and ranges become min*/max*. rotationEnabled becomes hasBlurType. The sample fields and the touch-point list get clearer names too. In the dash brushes the gap moves to the shape-rate fields. Its minimum of 0 stays, so a zero gap can still leave the line solid, and the comment should say so.

Every reader of the old names has to move in the same step: BrushBase, all brush subclasses, and whatever builds the settings UI. Anything that saves or restores these values by name still needs a look, so stored user settings keep loading. Tests should pin down each brush's defaults and ranges, for example size 10 in 1–50, dash 20 in 1–100 and gap 20 in 0–100 for BorderDash2Brush. They should also check that createPaints produces the same dash intervals as before.